The GarviDex category list is built from the user's goals, not from the stored training categories, so it can miss categories and show them in the wrong order. It should list the stored training categories in their position order. The follow-up step after the categories load needs to go through the presenter's usual continuation as well.

Right now `buildCategoryList` reads `database.getGoals().getEntries()` and maps each goal through `CategoryMapper`. The list therefore follows whatever goals exist, not the categories the user has stored, and the comment even says "from the existing goals". I'll read from `database.getStatsStore().getAll()` and keep the same stream-and-map step. I'm assuming `getAll()` returns entries already in position order, but I still need to check that, and also that `CategoryMapper` (id 12) handles a stats-store entry and not a goal. If the order isn't guaranteed, I'll sort explicitly before mapping. The extra configured category appended when a config is present should stay as it is.

In the `categoriesLoaded` branch, the `Task2.call` continuation uses `ResultHandler(this, 15)`. I'll switch it to `TaskContinuation3(this, 24)` and drop the now-unused `handlers.ResultHandler` import. I'm not sure what dispatch code 24 does, so I need to confirm that the matching case exists. A test should pin down that the list's order follows the stored positions, that an empty store gives only the configured item, and that the config item still comes last.